With a Zeemote, if I hold button 0 to fire the tractor beam and let go of another button I was also holding, the beam stops, as if I had released everything. Releasing one button should not end interaction while any other button stays held.

In CUIZeemote's button handler, a press calls setInteraction(true). A release calls setInteraction(false) whenever the joystick reads exactly 0,0, without looking at the other buttons. So pressing 1, pressing 0, then releasing 1 drops interaction even though m_bButtons[0] is still true. The fix belongs in that release branch: it also has to require that all four entries of m_bButtons are false. The handler writes the new state before it checks, so the released button already reads false. I am also making a press set m_bTap[nID]. That gives a press that comes and goes between two frames a tap that isTapped can see.

update() returns early as soon as any button is held. The loop that clears m_bTap therefore has to run before that return. If it ran after, a tap would stay set for every frame a button is held. The test should hold button 0 across the release of button 1 and check that the beam still captures an alien, with m_nNumAliens reaching 1 within 4000 ms.